The parameter names in the SysConfigService interface no longer describe what callers actually pass. Almost every argument is a String, so the names are the only guide, and they are misleading: page/rows where a page id, type and code are expected, wlPhotos1/wlPhotos2 where an upload file and a side flag are expected, and so on. Several doc comments cite those wrong names. Each parameter should be named after the value the backend expects, and the comments should say what each call really takes. That way callers can stop swapping arguments that still compile.

Right now SysConfigService declares dozens of request methods whose parameters are almost all Strings. Their names are vague or plainly unrelated to what gets sent. getMyKds and getMyKdsKdbgs say expressId, page and rows. zcyzm says mobile, sjyz, ysfz, cyzfz. saveWaybillKjkc lists fourteen opaque names like wKcMun and wKids. upSmlzFile and shJg both claim a wlPhotos1/wlPhotos2 pair. Several Javadoc comments repeat those names and draw comparisons between methods that only hold at the level of the old names. Examples are "mirrors saveSmlz", "same wlPhotos1/wlPhotos2 pair as upSmlzFile" and "this takes one id, that one a dgProductIds string".

That is a real hazard because the compiler cannot help. With a run of same-typed parameters, a caller who trusts the names can pass arguments in the wrong slots and everything still builds. So the fix is to name each parameter after the request field it feeds. For example, getMyKds becomes pageId, otype and waybillNumber. upSmlzFile becomes uploadFile and cx, with cx set to "1" for the front photo and "2" for the back. shJg becomes the channel price id, gkg and gm3. saveShdz becomes hyUserAddressId, linkUsername and so on through latitude and longitude. The doc comments that referenced old names get rewritten to match. The deleDgOrderProduct note then distinguishes delete from cancel rather than two spellings of an id.

I'm keeping this to a rename rather than introducing request objects or typed wrappers, though the saveWaybillKjkc comment practically invites that. Java parameter names are not part of a method's signature, so renaming them leaves every existing call site and implementation compiling unchanged. Parameter objects would force edits through every caller and the implementation at once. That is a much larger and riskier change than clarifying intent. Types, arity and the boxed Integer on getMyYwFront all stay exactly as they are.

The edge case I have to be careful about is that a rename silently asserts a positional meaning. saveShdz currently ends with lng, lat. The new names put latitude before longitude, and getWlCouponsBeanFrontCanUse, saveDgOrderMsg and inXdView similarly reassign slot meanings. Before settling these names I need to check the implementing class and confirm which value it actually writes from each position. If the implementation really reads the eleventh argument as longitude, then the names must follow it, not the other way round. The same check applies to every call site, because a caller written against the old names may already be passing values in an order that only happened to work.

Beyond the interface, the implementing class should probably adopt the same parameter names so the two don't drift apart again. Any Javadoc or comments in callers that echo the old names need a look too. No behaviour should change, so I don't expect to touch request construction itself. If the positional check turns up a genuine mismatch, that becomes a separate fix.

Since the rename has no runtime effect on its own, a useful test pins down the mapping from argument position to request field in the implementation. Calling saveShdz should send the value given as latitude under the latitude field. upSmlzFile with cx "1" and "2" should tag front and back respectively. getMyKdsKdbgs should send pageId, otype and cmCode in the declared order. That guards the meaning the new names now document.